The generated view-binding classes, such as the like-story item binding, still refer to the data-binding library through unclear names: types like r_2, w_2 and a_2, and single-letter overrides like a(), c(), d(), f(), m(), j() and h(). With the standard androidx data-binding runtime these do not line up with ViewDataBinding's real API, so the classes are hard to read and may not compile or override the right methods. The bindings should use the library's standard names and signatures and keep their current behaviour.

Right now the constructor maps views through w_2.mapBindings with a static r_2 sIncludes and a slot count of 9. It then calls j(root) and d(). The overrides a(), c(), d(), f(a_2, int) and m(int, Object) handle the dirty flag. a() clears dirtyFlags. c() reports true while it is non-zero. d() sets it to 1L and calls h(). f() returns false and m() returns true. Read against ViewDataBinding, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. j is setRootTag, h is requestRebind, and r_2 is the nested IncludedLayouts type.

I rename them one to one and leave the bodies, the slot count and the view casts alone. onFieldChange is the one place where renaming is not enough. The real signature is (int localFieldId, Object item, int fieldChangeId), so the parameter order and types must change too, otherwise @Override will not match. Its body stays as return false. A shim layer that maps the odd names onto the real ones would only keep the confusion alive. The same rename has to go into TitleBarBinding, FourImageItemBinding, UserInfoItemBinding, LottieViewBinding and the other bindings. Their base classes, such as StoryFootBinding, still need a look to confirm they extend ViewDataBinding with the expected constructor. Some doc comments still mention a() and c(). I leave them for now, though they read oddly.

A test should build the binding on an inflated layout and check that hasPendingBindings is true at first. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable and onFieldChange keep returning true and false.